ToolbarController still imports StatusBarHelper from the old common.core.app.statusbar package and uses its old method names. Other parts of the app already use the shared com.common.ui.statusbar helper. Move this class onto the shared helper so it compiles against it and status-bar color and font handling behave as before.

Right now ToolbarController imports StatusBarHelper from common.core.app.statusbar. It calls setTransparent when the requested color is "transparent" and setColor with Color.parseColor(color) for any other value. For the status font it calls setLightFont with true only when the color is "black", and with false for null or any other value. Other classes such as PrivacyPolicyActivity are being moved to com.common.ui.statusbar.StatusBarHelper, so this class needs the same import. The shared helper probably names its methods setStatusBarColor and setLightStatusBar. setTransparent(activity, true) keeps its name, which I still need to confirm against the new class.

I am only switching the import and renaming the calls. I am not adding a wrapper around the old API, because one helper across the app is the goal. The branching stays as it is, and so does the "black"-only comment. A test should pin down three things: "transparent" goes through the transparent path, a hex value gets parsed and applied, and null or "white" passes false for the light-status-bar flag. I also need to search the project for any remaining imports of the old package.